The lambda classes in the app implement unclear single-letter interfaces such as n2.f_2, n2.c_2 and n2.g_2, with entry points named k, n and i. This hides the fact that they are ordinary Kotlin function objects. They should be expressed as standard Kotlin function types, so their arity and call convention are obvious and they work with code that expects those types.

DashboardScaffold is a three-argument composable lambda. It takes padding, the composer and a changed-flags int, and it implements n2.f_2 through a method named k. Inside k, when the composer is not skipping, it builds or remembers a graph builder and passes it to X.f_2.i cast to n2.c_2. Everything else goes through composer.L(). The n2.* interfaces appear to be just the Kotlin FunctionN types under unclear names. I'll switch the class to Function3 and rename k to invoke, which matches the existing parameters. The graph-builder cast becomes Function1 as well, because the builder is probably a NavGraphRoute, and that class now implements Function1.

This can't be done in one file at a time. SettingsRoute and ScreenRoute move to Function4, SettingsItemContent and ButtonLabelContent to Function3, and the many c_2 implementers to Function1. Any remaining callers that still call k, n or i, or cast to the old n2 types, need a look. A test should check that the scaffold's invoke still returns Unit and still registers the nav graph with the same arguments and the 48 flags.